Many getters on the ReaderTheme interface have names that do not match what they return. getPadding, getMargin, getLineSpacing and getFontSize return underline and strikethrough colours. getBackgroundDrawable, getSelectionDrawable and getHighlightDrawable return footnote close, header and body images. The "secondary" drawables are really media-player controls. Because of this, implementers such as the Android resource provider and callers such as the fullscreen video screen cannot line up with the interface. The getters should be named for what they actually supply, so that implementations and callers agree with the contract and read correctly.

The interface fixes each getter's return type, but the names describe something else. In ReaderThemeResources, getBackgroundDrawable, getSelectionDrawable and getHighlightDrawable return the annotation_close, annotation_header and annotation_body drawables. getIconDrawable through getCheckDrawable return the toc back, previous, next and page icons. getPadding and its three siblings return selectionColor, selectionTextColor, highlightColor and highlightTextColor. Meanwhile AndroidResourceProvider overrides methods like getUnderlineColor, getMediaPlayDrawable and getHighlightColorBlackTheme, which do not match the interface at all. VideoFullscreen calls getPlayButtonActiveDrawable and getPlayButtonDrawable. Both files are out of step with the contract.

I could leave the generic names and explain them in javadoc, or bend AndroidResourceProvider back to the generic names. Either way, every reader would still have to learn that "padding" means an underline colour. Renaming the interface to the real meaning is better: the footnote trio, getCloseIcon/getPrevIcon/getNextIcon/getMoveIcon, getColorValue and getBlackThemeColorValue, underline and strikethrough values with black-theme twins, the eight media-control drawables, the search text and border colours, getSelectionColor and getDarkSelectionColor, and getImageLoadMode. Names that already fit or are matched by the provider stay as they are, including getMenuDrawable, getPrimaryColor, getSecondaryColor, getFontInfo and getPreviewBitmap. The comment above the media block has to describe the controls instead of claiming a one-for-one parallel with the primary drawables.

Every implementer and caller has to follow. ReaderThemeResources needs its overrides and its doc comments renamed, including the one listing the four getters the public mutable statics feed. AndroidResourceProvider needs each override aligned. VideoFullscreen should use getPauseDrawable for the selected and pressed states and getPlayDrawable for enabled, keeping the first-match ordering of the StateListDrawable. Any other caller of the old names probably breaks at compile time, which is useful here. The whole project still needs a look for references in other modules or comments, such as the AndroidResourceProvider comment that still says getHighlightColor.

Behaviour is meant to stay identical, so edge cases carry over unchanged. ReaderThemeResources.getColorValue indexes swatchColorsA with no clamping, so an index outside 0 to 5 throws. AndroidResourceProvider returns -1 for any type outside 0 to 5. A test should check that each renamed getter returns the same resource as before, for example that getFootnoteCloseBackground returns annotation_close and getPauseDrawable returns ic_media_pause. It should also check that both implementations compile against the interface, and that the playback button shows pause when selected or pressed.